Logging in ConnectionTask and many other classes goes through a logger type and factory with unclear names (d.b.b_2, d.b.c_2.a). This makes the code hard to read and maintain. Declare loggers with the standard SLF4J Logger and LoggerFactory APIs across the codebase.

Today ConnectionTask imports d.b.b_2 and d.b.c_2 and builds its static LOG by calling c_2.a(ConnectionTask.class). These names say nothing about what they are. The same pattern shows up across many classes, including VodSession, ShortcutRepository, LaBoxPvrManager and ClientContext. The call sites only use LOG as a logger, so switching to org.slf4j.Logger and LoggerFactory.getLogger should keep behaviour the same, provided the existing calls on LOG match SLF4J's method names. I still need to check that across the codebase. In ConnectionTask I replace the two imports and the field declaration. Other classes use fully qualified names inline, so I can follow each file's existing style.

This has to be done everywhere at once. Any class left on d.b.b_2 keeps the old dependency alive, so I should search for every remaining reference to it. The build also needs the SLF4J API, probably with an Android binding, available at runtime, which I should confirm. There isn't much to unit-test here. A build that compiles, plus a check that ConnectionTask still emits log output, pins down the change.